When several rows are selected in the table pane and copied, the copied rows should each hold the record of the row they came from. Today the copy does not reliably give that row-for-row match, so pasted data misrepresents the table.

Copying from the table pane goes through TablePane.getSelectedTableObject, which hands back the selection as an IStructuredSelection of Object[] records. The fault is probably in how each entry is built from the selected table items. Each entry should be read from its own row index, but it is likely taken from one fixed or stale row. I need to look at that path in TablePane and fix it so entry i comes from row i of the input. Then the new test should pass against the fixed code.

I want the test in WorkbenchTests rather than a plain unit test. The bug sits between a live SWT Table and the pane's data provider, and the workbench model already has a "table" pane with data. The test selects every row, reads the selection with toArray, and deselects straight away, before any assertion can fail, so later checks are not disturbed. It asserts the model's 40 rows come back. Then it compares column 0 of each entry with getDataProvider().getDataField(getInput(), i, 0), which pins both the count and the order. A comparison against a single repeated record could not pass this. The whole check runs inside ui() on the display thread.